The voucher-transfer test for Recharge_DHQ_Activity decides its merchant list has loaded by polling the logged-in agent map for a "sign_con" key. That ties the test to a side effect rather than to backend traffic. The test should wait until the backend has actually answered, so it is reliable.

Right now the login step keeps the map that WalletLogin.as returns in an agent field. transferMovesVouchersToTheMerchant then calls BackendRule.waitFor until that map contains "sign_con" before tapping tx_sel_2. That key is probably only an indirect sign that the activity's requests have come back. The thing the test really needs is the merchant list it picks from. Waiting on a key in the login map couples the test to an incidental detail and could stop matching when the merchants arrive. BackendRule.settle says the intent directly: let the pending backend calls finish, then go on. I'll add a short comment that the merchants have come.

Once the map is no longer read, the agent field and the java.util.Map import serve no purpose. login() can just call WalletLogin.as and drop the result. It still sets agent_shop_money to "500.00". TiXian_MoneyActivityTest uses the same polling pattern and gets the same settle() call. The test's own assertions about the transfer stay as they are and should still pass after settling.